Saving settings on the configuration edit page can corrupt or misreport the config file. A setting is recognised on any line that merely contains its name, so one entity whose name contains another's, or a value mentioning it, gets read or overwritten by mistake. If writing the new content fails partway, the incomplete temporary file still replaces the real config. If the saved file cannot be read back, the in-memory values are updated anyway. Each setting should match only the entity it declares, a failed write should leave the config untouched, and a failed read-back should show the user an error.

The form processor reads and rewrites entity declarations in the config file. For each line it loops over ER_PROPS and treats the line as belonging to a property when `line.indexOf(ER_PROPS[j]) > 0`. That is a substring test. It fires if the name appears anywhere past the first character: inside a longer entity name, inside a quoted value, or in a comment. Because a later matching line overwrites an earlier value, reading can pick up the wrong value. In writeConfigFile the same test decides which lines get replaced by a fresh declaration, so an unrelated entity line can be clobbered with another property's value. This test sits in two places, the reading loop and the writing loop, and both need the same fix.

I want the match to mean "this line declares that entity". The entity name is the first word after the ENTITY keyword. I'll add a small static helper, declaresEntity, that takes the text after "ENTITY", trims it, and checks that it starts with the name. It also requires the next character to be whitespace or a double quote, so a property name that is a prefix of a longer entity name does not match. Requiring the length to exceed the name's length keeps the charAt call in range. I prefer this to a regular expression or to tightening indexOf with padding spaces, because it states the rule directly and both loops can share it. The value extraction stays as it is, between the first and last double quote, with lines lacking two quotes skipped.

The second problem is in writeConfigFile. Content goes to a ".temp" file beside the config. Afterwards AroundData.copyFile copies it over the config unconditionally and deletes it. If reading or writing threw, the exception is caught and logged, and the copy still runs. A truncated temp file then replaces a good config. I'll set a flag, bWritten, only after the loop finishes and bw.flush() returns. The copy is guarded by that flag. The temp file is deleted either way, so a failed attempt leaves no debris and the original config is not modified.

The third problem is the read-back. After saving, the file is parsed with the SAX parser into a ConfigReader, and the memory values are updated from that handler. FileNotFoundException, SAX errors and IOException are all caught and only logged. The code then carries on with a handler that may be null or only partly filled. I'll track success with bParsed, set right after parse returns. When it is false, I'll build the normal page data with producePageData, put the "error_read" resource string under Constants.FF_ERROR, and return before touching memory. I need to confirm that an "error_read" key exists in the resource bundle, or add it there.

For edge cases: a line whose entity name is immediately followed by the opening quote with no space should still match, which is why the quote is accepted as a terminator. Leading extra spaces between ENTITY and the name are absorbed by trim. Lines that declare a different entity but carry a property name inside their value must no longer match.

Tests should pin down several things. Two entities where one name is a prefix of the other are read and written independently. A value containing another property's name does not cause a false match. A simulated write failure leaves the config file byte-for-byte unchanged and removes the temp file. An unreadable saved file yields the error_read message instead of updated memory values.